The CSJ express banner and express draw ads come out the wrong size on high-density screens. The size each slot requests should be the laid-out container's size in dp, which is the unit the CSJ SDK expects, not a raw pixel value. Otherwise ads render too large or too small and no longer fit their container.

ExpressBannerAd and ExpressDrawAd each build a CSJ AdSlot, in buildAdSlot and buildAdSlot4, with an express width and height. The SDK reads those values as dp. The size probably comes from the container held in NativeAdState, or from a pixel measurement, without being converted. On any screen whose density is not 1, the requested size is then off by that factor. The fix is to take the container's laid-out width and height in pixels and convert them to dp with DensityUtil before setting them on the slot. A fixed value or the screen width would not track the container's real size.

Edge cases still need a look. If the container is not laid out yet, its width is 0 and a fallback is needed. Rounding when converting px to dp needs care. Height also matters for draw ads. A test should set DensityUtil's density to 2 and lay out a 600 by 800 px container. It should then assert that both slot builders request an expressWidth of 300, and restore the density afterwards. Both builders may need to be callable from the test.